In the post-property editing flow, each screen reads the listing being edited from its own field on AppController. The details screen uses savedData, while the other steps use listingData, existingPropertyJson or propertyDetail. When one step changes the listing, for example by writing a new locality or coordinates, another step may not see that change. It may also find nothing at all and treat an edit as a new listing. All post-property screens should read and write one shared copy of the listing being edited, so that edits stay consistent across the steps.

This fragment gets the listing from AppController.getInstance().savedData in three places. updatePropertyAgeLabel falls back to it when postData is absent and checks whether propertyAge is "-1" for listingType 202. restoreData fills every form field from it. onResume calls restoreData only when the activity's source contains "MyListings" and savedData is non-null. The other fragments in the flow do the same job with different fields. PropertyDetailsFragment2 uses listingData, LocalityDetailsFragment uses existingPropertyJson, and PostLocalityFragment uses propertyDetail. Some of these fragments write to their object, such as locality, latitude and longitude after a location lookup. Unless every one of these fields points at the same JSONObject, those writes never reach the object this fragment restores from.

The cause is that the flow has several names for one concept. Whether they drift apart depends on where each field is assigned, and I still need to check every writer of those fields across the project. A fragment that reads a field nobody assigned on a given path sees null. Here that would skip restoreData entirely in onResume, so none of the stored values would be restored to the form.

One option is to keep savedData and have the other fragments read it. Another is to copy values between the objects at step boundaries. Copying only moves the problem: any step that forgets to sync brings back the drift. I'd rather have every fragment use a single field, propertyJson, on AppController. In this file that means replacing savedData throughout updatePropertyAgeLabel, restoreData and onResume, plus the comments and CrashLogger messages that name it. The logic does not change. This includes the 202 versus rent/lease branches, the "0" and "null" blanking of price, rent and deposit, the maintenance spinner positions 2 and 1, the furnishing and lease-type handling, and the kitchen spinner for 202.

The existing edge cases remain and need to be understood, not fixed here. In restoreData, availableFrom is read with getLong whenever optString does not return "null". An absent key gives "", so getLong throws JSONException. That leaves description, parking, furnishing and lease types unrestored, and onResume catches the exception. Also, onResume restores on every resume, so user edits are reset to the stored values each time the page returns. The rename affects neither of these. I will also keep the null checks so that a fresh listing still takes the else branch that checks the sale negotiable box.

Across the project, every place that assigned savedData, listingData, existingPropertyJson or propertyDetail has to assign the shared field instead. That probably happens in the listing screen that opens the editor and in AppController itself. Any reset at the end of the flow must clear it too. If one assignment is missed, this fragment's onResume guard quietly stops restoring. I also need to check whether anything outside the post-property flow still reads the old names before removing them.

A test should open the details step from a "MyListings" source with the shared object populated. It should then assert that the price, rent, deposit, negotiable boxes, lease radio and furnishing are restored. It should check that a locality or coordinate change made in a locality step appears in the same object that the details step reads. For listingType 202 with propertyAge "-1" and no postData, the alternate age label should show. With no stored object, the sale negotiable box should be checked by default.